The coupon selection screen, like several other screens, refers to its empty-list layout and its parse-error toast message by raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and they hide which layout or string is meant. The screens should refer to their resources by name, so that they keep pointing at the right layout and message and the code says what it uses.

Right now CashConpouSelectActivity inflates its list empty view from the literal 2130968686 and shows a Toast with the literal 2131165369 when ApiHelper.fromJson returns null. Those integers are only valid for one particular build of the generated R class. If a layout or string is added or removed, aapt can reassign IDs, and these calls would load some other layout or string, or fail at runtime, with no compile error. The cure is to import com.student.xiaomuxc.R and use R.layout.activity_cash_conpou_select and R.string.json_error. Behaviour stays the same as long as those names map to the same IDs today, which I should confirm against the current R before switching. Keeping the numbers in named local constants would be easy, but that still hard-codes values that aapt owns, so it fixes nothing.

The same literals appear in CashCouponFragment, PriceSelectActivity, BankCardDetailActivity, LoginActivity, CommentActivity and probably other files, so I'll replace them all in one pass. In LoginActivity, bundle.putInt("from", 2131165372) becomes R.string.login_login, and whatever reads "from" must compare against R.string.login_login too, not the literal. That reader needs a look. A test should check that the empty view inflates without error and that a malformed response shows the json_error text.